The VehicleDao queries point at a `vehicleentity` table and an `id` column. The vehicle entity is now stored in a table named `vehicle`, with its columns mapped to names such as `id_vehicle`. The queries need to match that schema so the vehicle lookups and deletes compile and work. Looking up an unknown vehicle id should return nothing rather than fail.

Today every VehicleDao query names the table `vehicleentity`, and getVehicleByID and deleteListID filter on `id`. The entity is being mapped to table `vehicle`, with columns `relay_id`, `user_id` and `id_vehicle`, and a composite primary key over the three. So Room would reject `vehicleentity` and `id` at compile time. The `user_id` and `relay_id` filters keep their names, so only the table and the id column change. This affects getVehicleByID, deleteRelayId, getVehicleByUserRelay and deleteListID. I also make getVehicleByID return `VehicleEntity?`, because an id with no matching row would otherwise break a non-null return.

The id is now only part of the key. The same vehicle can therefore appear under several user/relay pairs. getVehicleByID then returns just one of those rows, and deleteListID removes every one. Callers of getVehicleByID still need a look to handle null. A Room in-memory test should check these cases: lookup by id, a missing id returning null, delete by user and relay, and list delete across users.